Error codes such as 13 (session expired), 98 and 99 are written as bare numbers across fragments, presenters and callbacks, including the agenda callback's session-expiry check. The meaning is unclear and the values can drift apart. Every comparison and construction should use the project's shared error-code definitions, and behaviour must stay exactly as it is.

In AgendaResponseCallback, checkSessionExpired compares errorResponse?.errorCode against the literal 13 and calls storeRequestedDate when they match. The same 13 shows up in the fragments that skip the toast for that code, and 98 and 99 appear elsewhere. ErrorCode already serves as the lookup for messages through getMessage, so the clearest move is to reference its entries, THIRTEEN, NINETY_EIGHT and NINETY_NINE, through their errorCode property. A separate private constant in each file would only copy the number again. The entry names are still numeric and not descriptive, but centralising the values comes first.

The nullable comparison must keep its meaning. A null errorResponse still yields null, which does not equal the code, so nothing is stored. That holds only if ErrorCode.THIRTEEN.errorCode really evaluates to 13, and I need to confirm its type lines up with ErrorResponse.errorCode. I also need the import in this callback. A test should pin down that code 13 triggers storeRequestedDate and that null or any other code does not.